The app launcher script finds the on-screen text for each tap step and clicks it itself, printing the view's text. Tapping should go through the shared host helper instead, so this loop follows the same tap behaviour as the rest of the harness and stops keeping its own lookup-and-click copy.

Right now, for each non-empty tap string, the loop waits with Host.until until Host.find on the decor view of the shown activity returns something. Then it calls Host.find a second time to get a TextView, throws an AssertionError if that comes back null, prints "Tap: " plus the view's text, and calls performClick. That second lookup and click duplicate logic that belongs in Host. I'll replace them with Host.tap(activity, tap). The print will use the tap string rather than the view's text, which could differ slightly if Host.find matches loosely.

I keep the wait, the busy wait afterward and the started-activity loop as they are. I need to confirm that Host.tap exists with an (Activity, String) signature and that it fails clearly when nothing matches, since the explicit null check goes away. A test should check that a scripted tap still fires the click and that the next activity opens.